Settings updates sent to the web app are unreliable in three ways. The changed-key list can be modified by another thread while the web view is being notified. The web app receives the old and new settings swapped. XGate_ keys do not get the "@none" notifier that Iridium, IridExec, Optimizer and SatFi keys get. All three should behave consistently so the web UI shows correct values.

At the end of addSettings2 the code passes the shared changedKeys list straight into notifyChangesForWebview. A changedKeysLock exists, which suggests other threads touch this list. Iterating it unguarded risks a ConcurrentModificationException or an inconsistent snapshot. I don't want to hold the lock across the whole notification, since that calls into the web fragment and could block or deadlock. So I take a snapshot: I copy the list into a new ArrayList under changedKeysLock and notify with the copy. The comment still holds: the whole accumulated list goes out, even after an early JSONException.

In the web-fragment branch, inject_updatedSettings gets sd.oldSettings first and sd.newSettings second. The method probably expects new before old, so the web app sees reverted values. I'll swap them, but I still need to check the parameter order of inject_updatedSettings and any other callers. Finally, the notifier method computes isXGateKey but leaves it out of the "@none" condition. That looks like an oversight, so XGate_ keys should return "@none" too. Tests should check that XGate_ keys map to "@none", that the web app receives new values in the new-settings slot, and that changedKeys can be modified during notification without failing.